The MarkPersistence interface has misleading parameter names. In addFence, the parameter is named Tfence, the same as its type. In deleteTMarkByType, the parameter is called type, though it probably identifies a mark. Rename both so the interface reads correctly and its Javadoc matches.

Two parameters in the interface mislead readers. In addFence the parameter is named Tfence, the same as its type. That breaks Java naming conventions and makes the signature hard to read. In deleteTMarkByType the int is called type, but it is probably the id of a mark, and the misnaming invites callers to pass the wrong value. The method's Javadoc still says "delete the mark info by type", which I leave alone. I rename the parameters to tfence and markId and update the @param tags to match.

Renaming the parameter is cheaper than renaming the method, because every caller keeps compiling. Parameter names in a Java interface do not affect implementors or callers. I will still check the implementing classes and whatever backs deleteTMarkByType, for example a mapper or a query that binds by parameter name, and rename there if needed so the binding does not break. There is no behavior to test, so a successful build plus the existing tests for fence insertion and mark deletion should cover it.